Response handling for gateway requests lives in its own small response-type class, while the SDK already has a general-purpose holder class that wraps a single object and serves several callback roles. Keeping both means two places to maintain for the same job. The wanted outcome is one type, which every request site and the gateway accept: it turns an HTTP response into an ApiResponse carrying status and body. Client behaviour must stay the same: create, update, search, loyalty events, beacon checks, login, register and offer issuing.

Right now each call to `gateway.executeRequest` in BranovanClient builds a `new ResponseType(SomeClass.class)` and passes it as the extractor argument. `createConsumer` and `updateConsumer` pass `ConsumerResourceWrapper.class`, `search` passes `SearchResultResource.class`, and `postLoyaltyEvent` passes `null` because it only reads the status. The gateway in ModeWrapper takes a `ResponseType` parameter. When it gets none, it falls back to `new ResponseType(null)`. The commands do the same thing: CheckBeaconCommand, UpdateConsumerCommand, LoginConsumerCommand, RegisterConsumerCommand and IssueOfferCommand.

The goal is to fold that extraction job into `MultiTypeHolder`, the existing holder class. It already implements several callback interfaces and stores one value in `val`. I will have it also implement Spring's `ResponseExtractor<ApiResponse>` with an `extractData` that does what the old type did. It logs the headers and the content length. It maps `getRawStatusCode()` through `HttpStatus.fromCode`. For `NO_CONTENT` and `NOT_MODIFIED` it skips reading the body, so the body stays null but the status is still returned. Otherwise it reads the stream and deserializes it with `BranovanUtils.getObjectMapper()`. With that in place, `response.ResponseType` has no reason to exist. Every import and construction site switches to `holder.MultiTypeHolder`, and ModeWrapper's signature and null fallback change with them. I could have pointed the holder at the old class, or left a type alias behind. That would keep two names for one concept, and removing the duplication is the point of this work.

The holder needs a constructor that takes the target class and stores it for `extractData` to deserialize into. It already has other constructors, including one that switches on an int. A point I need to check is `new MultiTypeHolder(null)`. It appears in `postLoyaltyEvent` and in the ModeWrapper fallback, and if the holder has more than one single-argument constructor with a reference-type parameter, that call could be ambiguous in Java. If it is, the null needs a cast to `Class` at those sites. I also need to confirm that the null-class path still returns an ApiResponse with a populated status. `postLoyaltyEvent` reads `executeRequest.info.status` directly and only returns TRUE for OK.

Behaviour in BranovanClient should not otherwise move. `createConsumer` still fills in the user name from the request only when the server leaves it absent. `updateConsumer` still copies the password back. `search` still returns null for a null response rather than throwing. Because of this I keep each call's shape identical and only swap the extractor type.

Beyond the files already listed, I still need to search the project for any remaining reference to `ResponseType`, in tests, other commands and Kotlin callers, before deleting the class. I should also check whether the holder's Kotlin file resolves the new imports (`ResponseExtractor`, `ClientHttpResponse`, `ApiResponse`, `CommandError`, `HttpStatus`, `BranovanUtils`) without clashes. `HttpStatus` here is the SDK's own enum, not Spring's, and I must keep it that way because `fromCode` and the comparisons depend on it.

Tests should pin down the extractor directly, using mocked `ClientHttpResponse` objects. A 200 response with a JSON body for `ConsumerResourceWrapper` should yield that wrapper as `body` along with the OK status. A 204 or 304 response should give a null body, leave the stream unread, and keep the correct status. The null-class holder should return the status for the loyalty path. At the client level, a test should confirm that `postLoyaltyEvent` still maps only OK to TRUE, and that ModeWrapper's null-extractor fallback still works.